In the game category list, a category row that is bound to a recycled view shows the wrong number of games. The first time a category appears, it should show a capped number of games, for example 9 for a hot category with 20 games, whether or not its row view is being reused.

In the bind code for a category row, the initial displayCount (min of maxDisplayCount and getGamesCount()) is set only inside the branch that runs when the row's gamesRecyclerView has no adapter yet. When a recycled view that already carries a GameInfoAdapter is bound to a new category, that branch is skipped. The category's displayCount then stays 0, and whatever the reuse path does next works from that zero instead of from a real count. I move the zero check ahead of the adapter-null check so it runs on every bind. Because it is still guarded by displayCount == 0, a count the user has already expanded or collapsed is kept.

I also need to check that the reuse path, probably somewhere in the else branch or in GameInfoAdapter, reads data.getDisplayGames() after this point. A test should bind category A and then category B to the same holder, and assert that B shows min(maxDisplayCount, games) games. A second test should confirm that rebinding a category with a nonzero displayCount leaves its count unchanged.